KeystoreManager no longer builds. It claims to implement the group ResultCallback, but its result handler has a name that callback does not declare. It also imports FontRequestBuilder from a package the other keystore classes no longer use. Group invitation results need to reach it again through the callback.

KeystoreManager implements sdk.group.ResultCallback, and that interface declares a single method, onResult(Object). Here the handler is named onResult2 and marked @Override. So the compiler rejects the annotation and reports the class as not implementing onResult. Callers that hold it as a ResultCallback could never reach the ApiResult handling. I could add an onResult that forwards to onResult2, but that leaves two names for one handler. Renaming the method to onResult matches the interface, matches how b_2 and CreationListener already implement it, and keeps @Override checking honest. The comment in the invitation constructor names the handler, so I rename it there too.

FontRequestBuilder now lives in the request package, and the sibling keystore clients already import it from there. So this class's import follows suit. A test should call the manager through a ResultCallback reference with an ApiResult and confirm the invitation handling runs.